When a solar eclipse favorite is opened, the shadow animation frames always come out empty, so the eclipse shadow never plays from the favorites screen. The cached frames for the event should be real frames computed from the eclipse path map, so the shadow shows up.

In FavoriteEventsViewModel, the selection path already cancels any earlier shadowFramesJob and launches a job on Dispatchers.Default. That job stores its result in shadowFrameCache under eventId and updates _uiState only if selectedEvent still has that id. The trouble is that the frames it stores are a hardcoded empty list, left behind by a comment saying the frame builder was not yet in the build. Now that buildSolarShadowFrames is available under presentation.eclipses, I import it and call it with solarPathMap. The detail screen makes the same call. Everything around the call stays as it is: cancellation, the cache write, and the check that the selection has not moved on.

The builder takes a progress callback. The view model has no progress state of its own, so I pass an empty lambda. The detail screen, by contrast, feeds the callback into shadowPreparationProgress. Because the work stays on Dispatchers.Default, the heavy computation does not block the main thread. One caveat is that a cancelled job should not write to the cache. Whether that holds depends on the builder honouring cancellation, which probably still needs a look. A test should check three things: selecting an eclipse favorite fills shadowFrameCache with non-empty frames, the state is updated only while that event is still selected, and reopening the favorite reuses the cached frames.